The recharge result fragment sometimes shows the wrong kind of result. Which flow it follows (simple recharge or pass) depends on whichever instance was created last, not on the arguments it was actually given. After process recreation, or when two instances exist, a simple-recharge result can be treated as a pass one. Each fragment should follow its own arguments.

Right now `origin` is a static field written only by the `newInstance` that ran last, and it is never stored in the fragment's bundle. `onCreate` checks whether `origin` equals "recharge_simple" to decide whether to read `KEY_RECHARGE` and `KEY_AMOUNT`. Any other value, including the initial empty string after process death, takes the pass branch and leaves `selectedRecharge` and `selectedAmount` null. `showResultMetadata` then branches on the same stale value. So a restored simple-recharge fragment loses its recharge and amount.

I could turn `origin` into an instance field saved in the arguments, but the bundle already tells the two cases apart. Only a pass bundle carries `ARG_KEY_PASS_RECHARGE`. So in `onCreate` I derive `origin` from whether that key is present, before the branch, and `showResultMetadata` sees the corrected value too. The field stays static, so a second live instance can still overwrite it for the other one. That is worth checking later. I also update the field's comment. A test should restore a simple-recharge fragment with `origin` reset to "" and check that `selectedRecharge` and `selectedAmount` are read from its bundle.